The wizard screen's action bar sets its title text colour with a raw hex literal, which is hard to read at a glance. As part of a readability cleanup that also covers unclear names elsewhere, the intent (white title text) should be obvious from the code, with no change in appearance.

In WizardAvailableEIE, the action bar title is a SpannableString built from the find_eie string, with a ForegroundColorSpan over its full length using 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. android.graphics.Color.WHITE is the named framework constant for white, so using it keeps the rendered colour as it is. The only other edit in this file is importing Color. I am not introducing a colour resource or theme attribute. That would be a larger change touching resources, and it is not needed to make the intent readable.

There are no edge cases. The span range and the SPAN_INCLUSIVE_INCLUSIVE flag stay as they are. The same cleanup renames misleading identifiers elsewhere, such as stringsAdapter to selectedCodes and hasWriteContactsPermission to hasWriteStoragePermission, with no change in behaviour. A test could check that the span's foreground colour equals Color.WHITE, though the value itself does not change.